The detail screen that opens a saved GIF has misleading names. The controller it creates in onCreate, the method onCreate calls, and the handlers for that method's result are named and commented as if they load and show an interstitial ad. But the flow asks for info and then launches a flow with it, which reads like an in-app review prompt, not an ad. The delete dialog's message is held in a variable called "he". I'd like names and comments that say what the code does, so nobody mistakes this flow for ad code. Behaviour must not change.

Right now onCreate stores AdControllerFactory.create(this) in a public field named adManager. It then calls loadInterstitialAd, which runs requestInfo on that controller. When the response succeeds, handleAdResponse casts the result to AdData and passes it to launchFlow. The result of launchFlow goes to ignoreAdResponse, which does nothing. The comments talk about an ad being "shown as soon as it loads". The request-info-then-launch-flow shape probably matches an in-app review prompt more than an interstitial. So the ad wording is the problem. It doesn't fit what the calls seem to do, and it sits right next to showBannerAd, which really is ad code.

I'll fix this with renames only. The field becomes reviewManager. The entry method becomes requestReview, and the two handlers get matching review names. Their parameter and local names change too, and so does the comment wording. I'm leaving the types AdController, AdResponse, AdData and the factory alone. Renaming them would spread into shared code that other classes may use. That's a bigger change with more risk, and it should be decided separately. In showDeleteDialog, "he" becomes "message". In the image picker activity, the fragment transaction variable "tr" becomes "transaction" in all three places, for the same readability reason.

The field and the old entry method are both public. Other code may still reference adManager or loadInterstitialAd, so I need to search the project for those names before renaming. The handlers and the no-op are private, so renaming them stays inside this class. The control flow has to stay exactly the same. onCreate still starts the request once, before showBannerAd. A failed request still shows nothing, because only the isSuccessful branch launches. The launch result is still ignored.

There's no new behaviour to test. Any test should confirm that nothing changed: opening the screen starts one request, a successful request leads to exactly one launchFlow call with the returned data, a failed one launches nothing, and the banner still loads. The delete dialog should still show the delete_this string and delete the path it was built with.